The device-type picker on the add-device screen lists eight models, including S2 and S3, which should not be offered. Only six models should appear, without S2 and S3, so that users cannot pick those watches. The add-device test has to expect that shorter list.

AddDeviceTest logs in, opens DeviceActivity, and waits for the recycle_device grid to hold 8 items. It then clicks the item at a given adapter position. priteZoWatchPairsAndBinds uses position 4 for the SWR001 "SKYWORTH Watch R1". Once S2 and S3 are no longer shown, the grid holds 6 items. Every model listed after them moves up by two, so SWR001 moves from 4 to 2. That tells me both hidden models sit before SWR001 in the list.

The work to hide the two models happens in the device list source or adapter, which I change elsewhere. I still need to check whether the backend or a local table supplies that list. In this test I add a comment on the count so the reason for 6 stays clear. Other tests in the file that click by position probably need the same two-step shift, and I have to check each one. The test should pin down the exact count and confirm that the shifted position still pairs and binds as SWR001, checked through DeviceCache's type and address.